The bind-phone and bind-WeChat dialogs still open the login page through the old LoginRouter.openLogin(context, 1, null) call. The login router is being consolidated into a single login entry point. These dialogs should go through it with home (target 1) as the return point, so that login behaves the same everywhere.

Today BindHelp's phone dialog and WeChat dialog both call LoginRouter.openLogin(this, 1, null) when the user chooses to log in. The third argument is always null. The router now has toLogin(context, loginTarget) for the login page, beside toLoginPage for the SMS code / password page. It starts LoginActivity with a loginTarget extra, and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. BindWechatForceActivity and DynamicUtil already call toLogin, so the old form probably no longer resolves.

I switch both callbacks to LoginRouter.toLogin(this, 1) and keep target 1, so after login the user still goes home, as before. The dialog bookkeeping stays as it is: clearing the dialog entry and removing the class name from wechatDialogActivities. The null argument carried nothing, so dropping it should lose nothing, though I still want to confirm what openLogin did with it. Any other callers of openLogin need to be migrated too. A test should check that picking login in either dialog starts LoginActivity with loginTarget 1.